The MVP contracts name their nested roles with bare, generic names: Model, View and Presenter. The name View clashes with android.view.View, so any screen that implements a contract's view and also handles clicks, such as the planned reset-password and modify-password screens, ends up with two different things called View. Each contract's nested types should carry a name that says which feature they belong to. Invite, attention and the new password contract should all follow the same rule. Behaviour must stay exactly as it is: same requests, same callbacks, same handling of errors.

Today InviteUserPresenter extends InviteContract.Presenter. Each load method casts the shared model field to InviteContract.Model and calls a request method, passing context and sometimes paging arguments. It subscribes with a ResponseSubscriber. On failure it casts view to InviteContract.View and calls showMessage with the ApiException. On success it calls the matching result method: onUserInfo, onInviteList, onInviteRanking, onInviteReceive, onInviteResult, onCoinInfo or onCurrentUser. The class comment says the result methods are never reached after an error. AttentionPresenter2 works the other way. It wraps an error in a NbybHttpResponse with ok set to false and msg set from e.errorMessage, then passes that to the same callback used for success.

The trouble is the nested name View. An activity like ResetPwdActivity imports android.view.View and implements View.OnClickListener. It also has to implement the password contract's view interface. If that interface were called PasswordContract.View, the same class would refer to two unrelated types through the same simple name. That makes the code easy to misread, and it can push toward fully qualified names in signatures such as onClick(View). Model and Presenter are less likely to collide, but they are just as vague when read outside their contract.

I'm choosing to rename the nested types with a feature prefix: InviteModel, InviteView and InvitePresenter, and the same pattern for AttentionContract and PasswordContract. Java has no import aliases, so the only other option is to fully qualify android.view.View wherever it meets a contract. That would have to be repeated in every activity and fragment, and it leaves the ambiguity in place for the next reader. Renaming once, inside each contract, fixes it where the names are declared. The presenters keep their casts of the untyped model and view fields. Only the type names inside those casts change, so runtime behaviour stays the same.

In this presenter, the superclass and every cast have to follow the new names: all seven model casts, and the view casts in each onFailure and onSuccess. The failure path should still go only to showMessage. The attention presenter's habit of sending errors through the success callback with ok set to false must also stay unchanged. The two styles differ on purpose, and each class comment describes its own. Beyond these presenters, every model implementation, activity or fragment that implements one of these contract types needs the same update. I still need to search for all uses of the nested types so that nothing keeps a reference to the old names.

There is one edge case. A class that implements both the contract view and an android listener will now compile with a plain View meaning android.view.View. I should check that no existing screen was relying on View resolving to the contract type through an inherited member. If one was, its method signatures now mean something else. The new password screens, including ModifyPwdActivity, which extends ResetPwdActivity and overrides onUserInfo, should use the prefixed name from the start.

The build is the main check, since a missed reference fails to compile. A presenter test can then pin down behaviour with a stub model and a recording view. A failing request to loadUserInfo should call showMessage and not onUserInfo, and a successful one should pass the same response object to onUserInfo. For AttentionPresenter2, a failure should reach onAttentionList with ok false and msg taken from the exception.